Several fields are named after things they are not. In RestartModelProvider, the ApiClient is stored in a field called sessionManager. Similar mismatches exist in the session and daily-first-open classes. These misleading names make the code hard to read and easy to misuse. Each field and parameter should be named for the type it actually holds, with no change in behaviour.

In RestartModelProvider, the field typed ApiClient is called sessionManager. It is set from componentProvider.getApiClient() in the constructor. Both buildInitializeRestartModel and buildRestartModel call refresh() on it before refreshing config. A reader sees sessionManager.refresh() and will reasonably think the real SessionManager class is being refreshed. I'll rename the field to apiClient to match its type and getter. The call order and everything else in those methods stay as they are. The field is private, so its only users are inside this class: the constructor and the two builders.

The same problem shows up in the collaborating classes. DailyFirstOpenComponent holds a DomainRepository named sessionManager, and DailyFirstOpenTask reads that field. SessionObservable names its DeeplinkValidator "dispatcher" and its DataRegistry "repository". SessionManager uses lifecycleHandler, eventQueue and sessionListener for a DomainRepository, a DeeplinkValidator and a LegacyMigrator. I'll rename each one after its type, along with its constructor parameter. Some of these fields are public: SessionObservable's two fields, SessionManager's deeplinkValidator and legacyMigrator, and the package-visible repository on DailyFirstOpenComponent. So every reader of them, SelvedexFacade included, has to change as well, and I still need to search for any other references. I'm only renaming. A compile plus the existing tests should confirm that behaviour hasn't changed.